Several activities and fragments still cast the result of findViewById, and in one place getParcelableExtra, to the concrete type, e.g. (RecyclerView), (LinearLayout), (ImageView). With current SDK signatures these casts are redundant. They produce lint and IDE warnings, clutter the code, and hide real type issues among the noise. They should be cleaned up with no change in behavior.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadBannerAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so each cast is redundant. The same pattern appears for the pager, the photo view, the web view and a getParcelableExtra call in other files, so I'll fix those together. Where the LinearLayout import exists only for the cast, I remove it. I still need to check whether this gallery file uses LinearLayout elsewhere before touching its imports.

The one place I care about is the loadBannerAd argument. Inference there works only if the parameter is declared as View or a subtype of it, and if loadBannerAd has no overloads that would make the call ambiguous. I'll check its signature. If it's overloaded, I'll keep the cast or use an explicit type witness. The null checks on recyclerView and thumbnail stay as they are, since inference doesn't change nullability. A ClassCastException, if any, would now be thrown at the assignment instead of the cast, which is the same behavior. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens inflating and loading banners as before, covers it.